The preference-store classes each lean on their own small state-holder type from the com.cipher.runtime package. This class uses TableCipherState, with length and index fields, and the encrypted-preferences class uses XorCipherState. These holders do the same job: they carry a couple of integers through a string-decoding loop. Having one type per caller duplicates code and ties the stores to a package we want to move away from. I'd like both stores to share one common helper type, and every decoded string must come out exactly as it does today.

In this class the decoding routine creates a TableCipherState and uses two of its integer fields. It sets length to the size of the input array and uses it to allocate the output buffer. It uses index as the loop counter. Each output character comes from reading the input back to front (length - 1 - index), looking that value up in cipherTable shifted by offset, and subtracting key. There are three branches. The byte path adds offset, while the char path and the plain indices path subtract it. Each ends by building a String from the decoded buffer.

The holder is only a pair of ints, and the encrypted-preferences store has its own near-twin for the same purpose. I'm replacing both with the shared CharPermutation type from com.selvarel.cipher, which has generic fields first and second. The names have to be generic because the two callers use the slots differently. Here first takes the role of length and second the role of index. In the other store, first is the loop counter and second holds the running offset, and its static prepare call becomes reorder. The code suggests a simpler option: drop the holder and use two local ints. I'm keeping an object instead so both stores have the same shape and the edit stays a pure rename with no structural change to the loops.

The mapping has to be exact. Every read of length becomes first and every read or increment of index becomes second, including inside the reversed subscript, or the output order silently changes. I'll leave the offset sign in each branch alone, plus the cipherCounter and cipherCounterShadow bookkeeping and the null handling when bytes or chars are null. An empty input still runs zero iterations and gives an empty string. The result is still written to result[0] in the char and indices paths.

Other code probably still imports TableCipherState or XorCipherState, so I need to search the project before removing those classes or their package. A test should decode known inputs through each of the three branches here, and through the other store's path, and check that the strings match what the current code produces.